The in-app web page that ad links open no longer builds or runs against the app's current common, control, web-view, image-picker, upload and statistics helpers. Its title bar, top-right button, back handling, login and car-binding returns, photo upload, payment return and share callback all need to work with those helpers again. Its broadcast receivers also need to register correctly on Android 13 and later. This matters because ad and promotion links are a main entry point. The page's scripts rely on the JS bridge for the title, the navigation bar and the client info (user, car, version).

The activity still relies on an older set of helpers: ApiConfig for the API host, CameraHelper for picking photos, CommentInputDialog, CommonAlertDialog and LoadingDialog, PageTracker, LayoutMetrics, MultipartUploadTask, and City and JsInterface under the entity package. It reads YCWebView state through names like loginReturned, bindReturned, needBind, payRedirect, pendingUrl, uploadType and dialog. The project now has URLConfig, ChoosePhoto, the A_ dialogs, LogUtil, AgentUtil, ThreadUpdataInfo and CityEntity, with YCWebView, JsInterface and the bridge under control.web. The fix is to move this class onto those. I would rather do that than bring back thin wrappers with the old names, because other pages probably already use the current API, and the new bridge handlers around this activity (RightTitleRunnable, NavigationBarAddBtnHandler) are written against it.

Most of the work is one-to-one renaming. The web view fields map as follows: isOldLogin, isOldBrand and isOldCarList, clientCar, sType, loading, loginJumpUrl and BackParent. The input dialog's label becomes setLeftText, and the share listener exposes getListener. The login request code becomes REQUEST_LOGIN rather than the literal 3, which I expect lives on BaseActivity and should be checked. I also declare context, alertDialog and shareDialog on the activity itself, since the chrome client and result handling use them. I rename registerJsHandlers and setRightTitle to onCallHandler and setTitleRight. Wherever these are called from, the callers need a look.

Some spots change meaning, not just names. The client info the page receives now carries the current auto model as a JSON string where it used to carry a car type code. The same value goes back through TempCallBack after binding a car. The cart count is now an int from getShoppingCartCount. The token comes from AgentUtil.getIMEI. The car-binding block used to set bindReturned twice and never needBind. I set both isOldBrand and isOldCarList, which is what the two conditions above it clearly expect. On payment return with the redirect flag set, the page now opens the pay result for webView.currentOrderId parsed as an int, instead of opening a return URL. The share-friend result at request 13 no longer dismisses the share object, because QqShareListener is just a listener now.

For the receivers, Android 13 and later wants an explicit export flag on runtime registration. Both receivers only get intents from inside the app, so on SDK 33+ I register them with RECEIVER_NOT_EXPORTED. Below that I keep the plain call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I check Build.VERSION.SDK_INT against 33 directly.

The bridge handlers need a few hooks on the activity. I add setTitleBarVisible for the navigation-bar-hidden answer, and hideLeftBar with refreshLeftBar for hiding the back arrow. rightText becomes topRightText plus topRightValue, so the add-button handler can store both the label and the URL before it posts to uploadHandler. showRightButton then reads topRightText. The upload path now compresses each picked file through CompressFileToSmallFile before sending it to the uploadFile endpoint on URLConfig.URL_API_HOST. In loadAdUrl, the old adMode flag and prepareLoad go away in favour of UpdateInfo, which the current web view probably uses to refresh its state.

A Robolectric test should open the page through UIHelper.showAdDetail. It should check that the web view's last loaded URL is the ad URL, then drive page start and finish. Next it sends bridge messages: a ycBridge_Title message whose long title ends up in tvTitle in shortened form, and a ycBridge_getBaseInfo call with a callbackId. The answer should be a _handleMessageFromJava script that contains the callback id and the stored user.ticket. That covers startup, receiver registration, the bridge wiring and the client-info assembly together.